The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. The project's resource IDs are actually reached through `R.id`. NotificationBinding and its sibling bindings need to refer to the real ID class so they resolve consistently with the rest of the app.

NotificationBinding fills VIEWS_WITH_IDS in its static block. It maps boxData, boxNotification, imageViewBankReceipt and imageViewRemove to slots 1 to 4. Its private constructor then tags the root with `R.ViewIds.dataBinding`. All five references go through `R.ViewIds`. The other bindings, such as CheckBoxItemBinding, TitleItemBinding, BuySellItemBinding2 and RecyclerListBinding2, use the same form. They need to point at `R.id`, the standard resource ID class, so the issue spans the whole family. One alternative is to keep a `ViewIds` alias. That would leave two names for the same IDs, so I'll switch the references directly.

The slot numbers must not move. Bindings 3 and 4 are cast to ImageView for the superclass, and index 0 stays the root ConstraintLayout. Only the qualifying class changes, and the ID names stay the same. The other binding classes need the same edit, and some may not be listed yet, so I'll search the project for any remaining `R.ViewIds` use. A test should inflate the notification layout and construct the binding. It should check that the root's `R.id.dataBinding` tag returns this binding and that both image views are picked up.